Sound cues across the computer programs (Minesweeper, tic-tac-toe, checkers, messenger, OS buttons) each hard-code strings like "ui.paddle_ball.retro_win". A single typo silently produces no sound, and renaming a sound means hunting through many files. Sound identifiers should be referenced from one shared place so they stay consistent and checkable at compile time.

Right now MinesweeperGraphics calls GameSounds.play with raw literals in four places. The lose path uses "ui.paddle_ball.retro_lose", a reveal uses "ui.paddle_ball.retro_hit" at pitch 1.2F, and flag toggling uses "ui.paddle_ball.retro_click". The win path uses "ui.paddle_ball.retro_win". The same strings are repeated in ClientNetwork, MessengerGraphics and OsButton. OsButton even builds a ResourceLocation from the path in the "refurbished_furniture" namespace, so the value is really a registry path, not just a label. Because nothing ties these copies together, a misspelled path compiles fine and just plays nothing.

I'll give GameSounds public string constants: HIT, CLICK, WIN, LOSE, FAIL and SUCCESS, each holding the existing path unchanged. Every call site then uses them. I'm keeping them as strings, not SoundEvent fields, because OsButton does its own registry lookup and the existing play signatures take a String. The pitch arguments stay as they are. A test should check that each constant equals the old literal, and ideally that it resolves to a registered sound.